The registration gate sheet still reaches the sign-in bottom sheet composable through its old holder class, SignInBottomSheetKt. The composable now sits in a differently named file, so the call no longer resolves and the sheet cannot render or compile. Point the call at where the composable now lives.

RegistrationGateSheet is a Function2 whose invoke ignores the second argument's value after a null check on the Integer. It forwards every captured field (visibility, dismissibility, user, the sign-in, sign-up, skip and retry callbacks, the state holder, the view model and the rest) to SignInBottomSheet, together with the Composer and the changed-flags value from ComposerUtils.updateChangedFlags(1). The composable was moved into a file whose generated holder is SignInSheetKt. The call still names SignInBottomSheetKt, so it points at a class that probably no longer exists.

The fix only touches the holder class on that one call. The function name, argument order and the changed-flags value all stay as they are. Adding a forwarding alias under the old name is another option, but it leaves two routes to the same composable, so I would rather not. Other callers of the old holder probably need the same update and are worth a search. A test should check that the sheet still composes and that the callbacks still fire.